The silent bamboo pressure plate has no loot table, so breaking it drops nothing. The other silent wooden plates (oak through cherry, crimson, warped) drop themselves. Bamboo should behave the same way, so players don't lose the block when they mine it.

The block loot generator calls method_46025 once per silent wooden plate to produce a self-drop table. The overworld woods run from oak to cherry, and a separate group covers crimson and warped. SILENT_BAMBOO_PRESSURE_PLATE is missing from that sequence. Because of that, no loot JSON gets generated for it and the block drops nothing in game. The fix is one more method_46025 call, placed right after cherry so it sits with the other overworld woods. A plain self-drop is right here, since that is what every sibling plate uses. Nothing suggests bamboo needs special handling.

I still need to check that the bamboo plate is actually registered in PressurePlatesBlocks. I also need to check its language entries, models, recipes and tags. The English translations I know of stop at cherry, so those probably need the bamboo line too. A datagen run should then produce a bamboo loot table that matches cherry's, differing only in the block id.